The series rental screen has fallen out of step with the shared network, dialog, PPV, coin and works-info helpers. Its lifecycle and data calls use method names that the series and shelf screens no longer use, and it no longer builds against the current helpers. The screen should make the same calls as its sibling screens, so that it compiles again and behaves the same way: network monitoring follows the activity lifecycle, offline starts wait for reconnection, dialogs get the standard handling, and episode, rights, coin and store-tag requests still work.

Today this activity pairs its lifecycle with the network helper through `pauseMonitoring`, `resumeMonitoring` and `startMonitoring`. It asks the instance with `networkConnection.isOffline()` before loading work info. It styles and registers its list dialog through `MGDialogManager.applyDialogStyle` and `registerDialog`. For data it calls `getPpvRentalRights`, `requestCoinHistories`, `refreshCoinInfo`, `getEpisodeList` and `getEpisode`. The URI extension forwards store tags to `onOpenStoreTag`. The series activity and the shelf activity are moving to a different set of names for the same jobs. Those are `suspendConnection`, `resumeConnection`, `registerConnectivityReceiver`, the static `MGConnectionManager.isNetworkOffline()`, and `MGDialogManager.attachBackKeyListener` with `registerDialogContext`. This screen is the one left behind.

The cause is plain drift between callers and the shared API, not a logic fault in this screen. So the fix is to rename call sites and keep the surrounding flow as it is. `onStart` still resumes purchases before it registers for connectivity. `onPause` still suspends in the same order, between the purchase pause and `syncManager.pauseSync()`. `onResume` still clears the loading state afterwards. I could wrap the old names in local helpers to keep this file untouched, but that would keep two vocabularies alive. The sibling screens already call the helpers directly, so I match them.

The helper names that the sibling screens don't show need checking before I rely on them. Those are `getPpvRentalRight2`, `coinManager.getCoinHistories`, `loadCoinInfoFromServer`, `getWorksEpisodeList` and `openTagGroupScreen`. I still need to confirm each one exists with these exact arguments. The listener types and callbacks stay as they are: `GetPpvRentalRightListener`, `GetCoinHistoriesListener`, `GetWorksEpisodeListListener`, and the numbered inner listener classes. The one to read carefully is `getWorksEpisodeList`. The paged call passes five values plus a listener, while the two by-number lookups pass only `workId`, a number and a listener. That depends on a three-argument overload that fetches by episode number, not by page. If that overload is missing or means something else, the next-episode lookup breaks without any error.

The offline check moves from an instance method to a static one. If `MGConnectionManager` isn't already imported here, I have to add the import, as the series activity does. I also want to confirm the static check answers the same question as the old instance check. The path matters: when offline, `networkReady` is set to true and the method returns, and the work info is fetched later when the network comes back. If the two checks disagreed, an online start could skip its first load, or an offline start could fire a request that fails.

In the dialog setup, the divider colouring stays as it is. Only the two `MGDialogManager` calls change, and they must still be called with the dialog, the second also with the activity, as they are now. In `openStoreTag`, the null check on `actionInterface` and the unconditional `return true` stay. Only the forwarded method name changes, and it keeps the same three arguments.

Testing starts with a build against the current helpers. Beyond that, a test should pin down the order of lifecycle calls across start, resume and pause. It should check that an offline start sets `networkReady` and makes no work-info request. It should check that a by-number episode fetch still returns the requested episode, and that a past recovery time still leads to a coin info reload before the button state is set. It should also check that `openStoreTag` returns true whether or not an action interface is attached.